The stream-serialization API has mismatched names: implementers override a write method whose name does not pair with the read side's `createFromSerializer`. The write method implementers must override is now to be called `serializeTo`, and every implementer should follow. `EnterPhonePresenterInfo` and its subclasses must build against the renamed API and write exactly the same bytes as before, so saved state still restores.

Today `EnterPhonePresenterInfo` overrides `writeToSerializer` to write `phone`. Each subclass overrides it again, calls `super` first, then writes its own data. One writes `authState` as a parcelable. One writes `country` and then `number`. One writes `needValidation` as a byte, 1 or 0, and any non-zero byte reads back as true. Once the abstract member on the Serializer side is renamed, these overrides no longer override anything and the code stops compiling. So every override has to move to `serializeTo`, and the inner `super.writeToSerializer(s)` calls have to change with them, or they point at a method that no longer exists. I'm doing a plain rename rather than keeping the old name as a bridge, so there is only one entry point and no risk of the two drifting apart.

The order of writes must not change, because the read side depends on it. Other implementers across the project need the same rename, as do the comments that mention the old name. The `Creator` changes elsewhere probably also need a look at this class's creators. A test should round-trip each subclass through the Serializer and check that every field comes back equal, including `needValidation` set to both true and false, and a null `phone`.